The onboarding overlay mapper and the fragment observers have type parameters that are never used, and the overlay mapper accepts a wildcard `Resource<*>`. The signatures should state the concrete types they handle, so that the compiler checks what gets wired to them and readers do not have to guess.

`OverlayDataMapper<I,O>` declares I and O but never uses them. It implements `Function<Resource<*>, NitroOverlayData?>`, so any resource can be passed in, even though it only reads `status` and is meant for the onboarding response. `FragmentOverlayObserver<T>` and `AcceptResponseObserver<T>` carry the same kind of unused `T`. `AcceptResponseObserver` also takes `Resource<EditionOnboardingAcceptResponse?>?`, which makes the payload nullable for no clear reason. I'm dropping all the phantom parameters. I'm pinning the mapper to `Resource<EditionOnboardingResponse>` instead of keeping it generic over `Resource<*>`: nothing else appears to need it, and the narrower type makes the pairing with the onboarding response explicit. The accept observer loses the inner `?` on its payload but keeps the outer nullable resource, so its `t ?: return` guard still applies.

Since the generic arity changes, every construction site probably writes `OverlayDataMapper<...>(...)` or `FragmentOverlayObserver<...>(...)` today, and those call sites need updating. The LiveData the mapper is used with must be typed `Resource<EditionOnboardingResponse>`, and the accept LiveData must carry a non-null-payload resource. Both of those still need a look. The mapping itself stays the same. A test should confirm SUCCESS still gives a hidden loading overlay, loading shows it, and error yields an error overlay.